AnimationUtil has piled up many aliases that do the same thing, like startTransitionAnimation, animateFinish, navigateToHome, makeVisible and makeGone, so readers can't tell which to call. Callers should use one name per behaviour so the aliases can be deleted.

Here ItemSelectHandler calls AnimationUtil.startTransitionAnimation on the fragment's activity after starting ShopActivity. It does this in three branches, one of them BodyPartType.TATTOO. That alias only forwards to applyOpenTransition, which overrides the pending transition with a fade in and fade out. The same fade is also reachable through applyTransition, animateFinish and navigateToHome. The cause is one body reached through many names. That makes the call sites look like they pick different behaviour when they don't.

I'm collapsing the transition onto a single name, applyTransition. Its doc now covers both a screen just started and one just finished, so finish() overrides can use it too. I'm keeping applyTransition rather than applyOpenTransition because "open" would read wrong in ShopActivity.finish. Each caller of a removed alias has to switch, including Java callers like GuidelineClickListener, or the build breaks. Behaviour stays identical, so a check only needs to confirm that each path still produces the fade transition after startActivity or finish.